The board card in the board list has fallen out of step with the shared data model and formatting helpers: it formats the post count with an extension call and keys moderator chips by a `uid` field. It should show the same count and moderator chips using the current model and helper.

Right now `BoardItemContent` builds the count label by calling `board.postCount.formatCount()` as an extension. It keys each moderator `AssistChip` in the `LazyRow` by `moderator.uid`. The rest of the screens being reworked identify users by an integer `id`; `FollowListScreen`, for example, opens profiles via `onOpenUser(Int)`. The moderators are probably now the common user type, which has `id` rather than `uid`, and the count formatter is probably called as a plain `formatCount(value)`. I will check both in the model and UI helpers.

I could add a `uid` alias or an extension wrapper to keep this file untouched. That would leave two names for the same thing, so I switch the call and the key instead. I also update the comment: `id` is now the LazyRow key, so ids must stay unique within a board or LazyRow throws. The label still reads "版主 " plus the username, and the count still ends in " 篇". A UI test should check that the count text equals `formatCount(postCount)` followed by " 篇". It should also render one chip per moderator for a board with distinct ids.